When a bundle is downloaded through a link, the list reloads with the new bundle, but the customer gets no confirmation. The download should end the same way a saved download does, with the "The tickets were downloaded to the list." snackbar, so users know it worked.

Right now downloadThen collects from bundleUseCase.downloadBundle and, on each emission, calls next(), sets importedBundleId and calls loadBundles(). The list refreshes with the bundle in view, but nothing shows a snackbar. The saveKey path already ends a download with its snackbar and a fresh list read, so I'll call saveKey(true, null, bundleId, "") in place of the two manual steps. That keeps the two download endings from drifting apart. I still need to check in saveKey that those arguments set importedBundleId and reload the list the way the old code did, and that nothing else is triggered along with them.

In DownloadLinkTest, after the list shows bundle_2, I'll wait with idleUntil until the layout has a node of kind "snackbar" whose text is "The tickets were downloaded to the list.", then assert it. The existing checks on the stored identification stay as they are.